The slide-out menu has two problems. A menu built with the RIGHT position does not slide in against the right edge of the screen. Also, tapping inside a focused text field in the menu can hide the soft keyboard, because the tap is judged to be outside the field. This is most noticeable when the menu sits below an action bar. A right menu should end flush with the screen's right edge and leave the screen fully when dismissed. Taps inside the focused field should keep the keyboard open.

XSlideView is a horizontal LinearLayout. It always adds the menu first and the full-screen-width mask second, so the mask sits after the menu whatever the position. That arrangement suits LEFT, but for RIGHT the menu ends up on the wrong side of the mask. For RIGHT I want the mask inserted at index 0 instead of appended, and the row aligned to the right with setGravity(Gravity.RIGHT), so the menu's right edge meets the screen's. LEFT keeps its current order. I also need to check that the off-screen scroll set after layout, and the show and dismiss scrolling, still agree with the new arrangement for RIGHT. A test should build a RIGHT menu 200 wide, show it, and let the scroll finish. The menu's visible left, getLeft minus scrollX, should then equal the view width minus 200. After dismissing, that value should be at least the view width.

For the keyboard, the code takes the focused EditText's position from getLocationInWindow but compares it with event.getX and getY. Those are relative to the view handling the event, so the two only match when that view sits at the window origin. Below an action bar they differ by the bar's height. I could subtract this view's own window offset, but moving both sides to screen coordinates is simpler: getLocationOnScreen for the field and getRawX/getRawY for the touch. The bounds stay exclusive. A test should focus a field inside a shown menu, show the keyboard, dispatch a down event inside the field through the decor view, and check that the keyboard is still visible.